The ChannelDefaults accessors have vague names: getDefaultCode, getDefaultChannel and getDefaultString. This hides what each one supplies (a product type, a channel id, an Umeng app key), so callers that build request parameters are hard to read. Rename the accessors to say what they return, and keep every value and parameter unchanged.

In CommonParameterInterceptor the common request parameters are filled from ChannelDefaults. "channel" comes from getDefaultChannel() and "productType" from getDefaultCode(), each turned into a string. The names give no hint which value is which. The body of getDefaultCode returns 1004 and is used as the product type, and getDefaultChannel returns 4 and is used as the channel. The third accessor, getDefaultString, is passed as the app key to UMConfigure.init and preInit. I want names that match these roles: getProductType, getChannelId and getUmengAppKey.

This is a rename only. The return values and parameter keys stay exactly the same. Since the methods are public statics, every caller has to switch in the same change: this interceptor, AdManager's parameter map, DeviceParamsBuilder's query string and ReportUtils' Umeng setup. I'd search the project for any other references to the old names before finishing. There's no runtime change to test, but a quick check that "channel" is still "4" and "productType" is still "1004" in the built params pins the behavior.